The view models still take the API error and `Resource` types from scattered packages (`errors`, `apierror`, `ad`, `resource`, `fd`), and the error class is still called `ApiError2`. Every view model should use one shared error type and one shared `Resource` from the common model package. Today the modules depend on inconsistent, oddly named classes for the same idea.

Today `BetBuddyBuddiesByScoreViewModel` imports `ApiError2` from `errors` and `Resource` from `resource`. Its `CoroutineExceptionHandler` logs the throwable and builds a `Resource.Error` with a null payload and a no-connection error. It then publishes that error through a new launch on the same scope. Other view models bring in the same concepts from different packages: `ad.ApiError2` and `fd.Resource` in the sharings view model, and `apierror.ApiError2` elsewhere. So the same types live in several places under a name with a trailing 2, which is unclear. I want everything to point at `com.garnofen.common.model` with `ApiError` and `Resource`.

The simplest fix is to swap the imports and rename the constructor calls. Keeping type aliases would only hide the split. Behaviour must not change: `ErrorType.NO_CONNECTION` is still passed positionally here, and by name as `errorType` in the sharings view model. The shared `ApiError` therefore has to take that parameter first and under that name. Exposed types change too, such as `LiveData<ApiError>` in the comments view model and `StateFlow<ApiError?>` in the old coupons list, so any observers of these need a look. A test should check that an exception in collection still yields a `Resource.Error` carrying NO_CONNECTION.